In multiple-selection mode the calendar view shows the single-date calendar instead of the multiple-selection calendar. This code path also never touches the multiple calendar, so after switching modes it can stay visible next to the single or range calendar. Each mode should show exactly its own calendar and hide the other two, the same way the layout-update path already does.

The mode-switching `when` in `HaloCalenderView` only handles two of the three `DateRangeCalendarView` children. SINGLE shows `halo_calender_view_singer` and hides `halo_calender_view_ranger`. RANGE does the reverse. MULTIPLE makes the single calendar visible and hides the range one. No branch touches `halo_calender_view_multiple`. The existing comment says `updateLayout` shows the multiple view for MULTIPLE, so this method is the one out of step. If the user goes from MULTIPLE to SINGLE or RANGE here, a multiple calendar that `updateLayout` made visible is never hidden. Two calendars end up on screen at once.

I'll make every branch set all three views: the one for the active mode VISIBLE and the other two GONE. That makes the method correct whatever state it starts from. I'm keeping the existing findViewById pattern with safe casts, so a missing id stays a no-op. The old comment should now say that MULTIPLE matches `updateLayout`. A test should switch through all modes in each order and check that exactly one calendar is VISIBLE each time. The case that matters most is leaving MULTIPLE and then entering it again.